The colour helper on both the Bukkit and Bungee sides mishandles config text. Gradient codes written as #RRGGBB-RRGGBB never render as intended, because the leading colour is taken as a plain hex colour first. The blended colour that gradients do produce is wrong even in principle: only one hex digit per channel is used, and the code it outputs is malformed. Colouring a list of lines also scrambles their order and silently drops repeated lines. Messages should keep their lines exactly, and gradients should produce a correct full-precision colour.

Today `color(String)` makes two passes. The first uses `HEX_PATTERN`, `#([A-Fa-f0-9]{6})`, and turns every #RRGGBB into a colour code. The second runs `HEX_PATTERN2` on the output of the first pass. So in "#ff0000-0000ff" the first pass has already consumed "#ff0000", and the second pass never sees a match. The gradient branch is unreachable in practice. The fix belongs in the first pattern. I add a negative lookahead, `(?!-[A-Fa-f0-9]{6})`, so a colour immediately followed by a dash and six hex digits is left untouched for the gradient pass. I could instead swap the pass order, but that would tie correctness to ordering. The lookahead keeps the two patterns disjoint. A colour followed by a dash and ordinary text still converts as before.

The interpolation helper has two bugs. It reads only `startColors[i * 2]`, the high nibble of each channel. It also appends `Integer.toHexString` of a value from 0 to 15, which yields a single §-prefixed digit per channel, so the result is §x plus three digits. A client expects §x followed by six §-prefixed digits. I parse the two-character slice `new String(chars, i * 2, 2)` per channel, which gives 0 to 255. I format the blended value with `%02x`, so small values keep a leading zero, and I emit each of the two digits behind its own §. The 4:1 weighting toward the start colour stays as it is. I update the worked example in the comment: ff and 00 give 204, written cc. This still yields one blended colour, not a per-character gradient. That is the existing behaviour, and it is out of scope here.

`color(Collection<String>)` collects into a `HashSet`, which loses line order and merges identical lines. Blank spacer lines in multi-line messages are one likely casualty. An `ArrayList` keeps both order and duplicates. The null early-return stays as it is.

The Bungee `Color` class has the same patterns and the same bugs, so it needs the identical change to keep the two platforms consistent. Tests should check the following. A list with duplicates comes back in the same order and at the same size. "#ff0000" alone still converts. "#ff0000-x" converts its colour and leaves "-x". A gradient now reaches the second pass, and its interpolated output for ff/00-type inputs has the expected six-digit §-prefixed form, including a channel that needs zero padding.